The firmware upgrade screen reads the battery's firmware version through a state-cache accessor called getAlarmState. It does return the battery module's version, but the name suggests an alarm status. That misleads anyone working on the version list. The battery entry should come from an accessor whose name plainly says "battery version", matching the other module version getters. The screen must keep showing the same battery version.

In StateCache, getAlarmState returns getVersion(CommandBase.ModuleId.MODULE_BATTERY.ordinal()). So it is really the battery module's version lookup, sitting next to getEscVersion and getNfzVersion. This holder calls it twice, once for the local battery AckVersion and once for the standard battery ItemLabel under x8_fw_battery_name. The other FirmwareUpgradeHolder, the ToggleablePanel one, does the same for its battery variable and its MediaLabel. The data is correct. The name is the problem: it reads like a safety alarm flag, and someone could easily take it for one.

I want to give StateCache a getBatteryVersion accessor that does the same MODULE_BATTERY lookup, drop getAlarmState, and switch every caller. I prefer this to leaving an alias, because keeping both names keeps the confusion alive. Removing the old one also means the compiler will flag any caller I miss. Before deleting it, I still need to search the project for other getAlarmState users beyond the two holders. Behaviour should not change: the same module ordinal, the same AckVersion object, the same labels. A test should check that getBatteryVersion returns what the cache stores for MODULE_BATTERY, and that the battery row in the upgrade list shows that version.